When the speech engine setting is on "plugin", voice input never uses a speech plugin, even when one is installed, enabled and running. The session always falls back to the offline model, or to online recognition if no offline model is installed. Users who chose a speech-to-text plugin should have their audio recognised by that plugin, with partial and final text reaching the editor as it does for the built-in engines. When the plugin is missing or fails to start, the fallback should still happen, and the reason reported should tell those two cases apart.

Today resolveEngine reads the chosen SttEngine from the settings. For anything other than PLUGIN it returns that engine with codes 0 and 6. For PLUGIN it always falls back: to BUILTIN_OFFLINE if AsrModelManager has a selected model, else to BUILTIN_ONLINE, with reason 1. The comment says outright that no plugin is active here. start() then builds the backend from resolved.engine through createBackend, so a plugin can never receive the audio. Now the plugin runtime has speech plugins, so this is the missing link.

I need to find the plugin. I take all installed plugins from PluginManager, keep those in PluginCategory.SPEECH_TO_TEXT that SettingsPreferences says are enabled, and let ActivePluginSelection pick one using a new stored speech plugin id. That setting gets getSpeechPluginId and setSpeechPluginId, and it may be null before the user picks. Then I get the running instance. If it is a JsPluginAdapter, I wrap its runtime in a JsAsrBackend. Any missing step means no plugin.

Resolution now has to do two jobs. It must give the reason code for settings and tests, and it must hand over the live plugin backend to start(). I don't want to resolve twice and initialise the plugin twice. So a private resolve returns a pair of the SttEngineResolution and a nullable AsrPluginBackend. The public resolveEngine keeps its signature and just takes the first part. Initialisation happens during resolution because it decides between success and reason 2, "failed to start". No plugin found gives reason 1. Both failure cases keep the existing offline-or-online fallback and return null for the plugin. Success returns PLUGIN with 0 and 6. A side effect is that calling resolveEngine alone initialises the plugin. That seems acceptable, but the callers probably still need a look.

start() then gets the plugin's interface into the shape the built-in backends use. A small private adapter implements AsrBackend over AsrPluginBackend. initialize() returns true, since the plugin was already initialised. start() reports LISTENING on success; on failure it reports the error "语音插件启动失败" and returns false. processAudioChunk and release pass straight through. stop() reports PROCESSING and then stops the plugin. In setCallbacks, an AsrPluginListener forwards partial text, errors and final text. After the final text it sends IDLE, so the plugin's final result ends the session the way the built-in engines end theirs.

Edge cases. The speech plugin id is unset but exactly one plugin is enabled: ActivePluginSelection decides, and it probably picks that one. The plugin is installed but disabled: it is filtered out, giving reason 1. The instance is not a JS adapter: also reason 1. Initialisation fails, for example when configure returns false: reason 2 with the normal fallback. The built-in engines are unaffected, because the non-PLUGIN branch returns before any plugin lookup.

Tests. One should install a speech plugin whose configure returns false, choose PLUGIN, and assert SttEngineResolution(BUILTIN_ONLINE, 2, 0) when no offline model is present. An end-to-end voice test should install a JS plugin that counts tones in the PCM. It should send partials through host.asr.partial and the total through host.asr.final on stop. Then I check the editor gets the partial count and the final "4 tones". A shared helper to install, enable and choose a test speech plugin keeps both tests short.